The track-info callback classes for the audio activities use names like Audio305435$16. These look like compiler-generated anonymous classes, so they are hard to read, search and refer to. Each callback should get a descriptive name that says it handles remote track info for its activity.

Audio305435$16 is a small top-level final class that implements RemoteTrackInfoTask.Listener. It keeps the owning Audio305435 in outer and one AudioItem in item, and its doc comment says a remote lookup result goes to showTrackInfo along with that item. The dollar-sign suffix is unclear. It does not say what the class does, and it looks like a nested or anonymous class in stack traces and searches. I will rename it to Audio305435TrackCallback. The fields, constructor parameters and doc comment stay as they are, so nothing changes in behaviour.

The same pattern appears in many sibling activities, such as Audio305692, Audio305744 and Audio305445, and more files beyond those. I will use one naming scheme across all of them so they stay consistent. A plain rename is better than turning the callbacks into inner classes or a shared generic listener, because those would change structure along with the name. Every place that creates these objects, probably the code that starts the RemoteTrackInfoTask, must switch to the new names. The file names must match the class names too. A compile check is the main test, plus a check that showTrackInfo still gets the right item.